Reactivating a deactivated driver does not work. Calling the reactivation action on the driver service never completes: the method just calls itself, so it recurses until the stack overflows, and the driver stays inactive. Users need to bring a soft-deleted driver back into use the same way other records can be restored. The wanted outcome is that reactivating the driver currently set on the service marks it active again and persists that. The persistence test that checks deactivation should also confirm the driver is active once more.

MotoristaService.reativarRegistro() currently returns reativarRegistro(), a direct self-call with no base case. It never touches the motorista field or the database, and any caller gets a StackOverflowError instead of an IStatus. The service already holds the driver being edited in its motorista field, and salvar() works on that field. So the natural fix is to set ativo to true on that entity, call salvar(), and return Status.OK_STATUS. That needs the import of org.eclipse.core.runtime.Status next to IStatus.

I considered delegating to some generic reactivation in VelvonorService, which is probably what the self-call was meant to reach. But I have not checked whether the base class has such a method or what it does with the motorista field. Doing it locally through setAtivo and salvar matches how the class describes its own salvar() and excluir(), and that is enough here. One edge case: if no motorista has been set, this throws a NullPointerException. That is no worse than today, and it fits the service's contract that the field is set first.

For the test, the existing persistence test in ModeloComercialPersistenciaTest puts a series of entities into a map and checks that each one ends up with ativo = false. I need a handle on the driver, so I keep the Motorista instance in a local variable instead of creating it inline. After the deactivation loop, I build a MotoristaService, set it to em.find(Motorista.class, id), and call reativarRegistro(). Then I query "select e.ativo from Motorista e" for that id and assert the result is a single-element list containing true. That pins down both parts: the flag flips back, and the change is actually saved.